The WiFi main screen's pull-to-refresh is wired through interfaces and methods with unclear short names, like `g_2`, `a(...)` and `k(800)`, instead of the refresh library's readable listener API. That makes the refresh behaviour hard to follow or safely change. The fragment also takes its event bus and `AppInfo` from `app.wifi.core` packages, while the list fragment next to it is moving to the home module's bus. The fragment should use the library's named refresh API and the same bus and `AppInfo` location as its neighbours. Refresh and speed-status behaviour must stay as it is today.

Today `WifiMainFragment` sets up the `SmartRefreshLayout` by calling `refreshLayout.a(new RefreshListener())`. Its inner `RefreshListener` implements an interface named `g_2`, whose single method `a` takes a layout of type `e.i.a.b.d.a.f_2`. Inside that callback it looks up `WifiListFragment` among the child fragments and calls `startScan()` if the lookup finds it. It then calls `refreshLayout.k(800)`. From its position this looks like the finish-refresh call, but nothing in the name says so. Separately, the fragment registers for "speeded_status" on `RxBus` in `app.wifi.core.util.bus`, and unregisters in `onDestroyView` when the subscription is non-null.

My fix is to name things for what they are. `RefreshListener` will implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. It will be attached with `setOnRefreshListener` and will end the refresh with `finishRefresh(800)`. I keep the 800 value and the control flow exactly as they are. The refresh is still finished even when the child list fragment is missing, and `startScan()` is still skipped in that case. I could have kept the short names and added comments, but that would still leave the code tied to identifiers that mean nothing to a reader.

The bus change is the part I have to treat with most care. `WifiListFragment` is switching its "scan_start" registration to `MessageBus` in `app.wifi.home.util.bus`. The topics only work if the poster and the subscriber share one bus instance. So this fragment must move its "speeded_status" register and unregister calls together, to the same `MessageBus.getInstance()`. The topic string stays the same, and so does the null check before unregistering. Whoever posts "speeded_status" or "scan_start" must also post on `MessageBus`. I still need to check every poster in the project, because a poster left on `RxBus` would fail silently: the subscriber would just never fire. The `AppInfo` import moves to `app.core.main.common.params`. I need to confirm that class offers the same members this fragment uses. Both generated `_ViewBinding` classes switch to ButterKnife's `Utils` and `DebouncingOnClickListener`, so the view binding stays consistent.

Tests should pin down four things. A pull-to-refresh calls `startScan()` on the child list fragment when it exists. It calls `finishRefresh(800)` whether or not that fragment exists. A Boolean posted on "speeded_status" through `MessageBus` reaches the subscriber on the main thread, and a null value is ignored. After `onDestroyView`, later posts no longer reach the fragment.